The composable lambda classes in this module implement interfaces with unclear names (z62, y62, u62, j62) and expose single methods named f and g. Nobody can tell from a signature that these are just two- and three-argument functions or callbacks. Kotlin callers have to cast through the same opaque types, and the code already has readable names (ValueTransform, Callable2) for some of these shapes elsewhere. I want these classes and their call sites expressed with Kotlin's standard function types and the existing readable callback types, invoked via invoke. Every composable's behaviour must stay exactly as it is.

Today ComposeLambda implements z62 and does all its work in f(receiver, composerArg, flags), switching on caseIndex. Each case pulls values out of first through fourth and casts them to y62, z62, u62 or j62. It also casts remembered slots to those types before handing them on, for example to l73.j, ao2.I, FilterPanel.content, ResultsKt.results and yb5.b. Case 1 calls label.g(composer, 0) to get the label text and fails the argument check when it is blank. None of these names says anything about arity or purpose, so reading a case means working out what each cast really is.

The shapes are plain. z62 is a three-argument call of receiver, composer and flags. y62 is a two-argument call of composer and flags, which is how label and the measure slot are used. So the natural targets are Function3 and Function2 from kotlin.jvm.functions, with the method becoming invoke. For the other two, this module already has readable names in nearby classes: RoomTrendsListContent holds a ValueTransform callback and FrameRenderer a Callable2 layout. u62 and j62 are probably those same one-argument and no-argument shapes. I could invent fresh descriptive interfaces instead, but that would add a third vocabulary. Using the standard Kotlin types also lets Kotlin code such as toCredentialFlow take a Function2<Any?, Any?, Any?> directly, with no bridge type in between.

This cannot be done in one file. The @Override on invoke only compiles once the interface really declares invoke. Every class that implements the old interfaces has to move together: FrameRenderer, RoomTrendsListContent, PasswordResetContent and RoomCareSection, plus the Kotlin call sites in TotpCodeForm and DeviceHistorySection that cast with as u62 or as j62. Fields and constructor parameters typed y62, u62 or j62 change too, such as FrameRenderer.painter, RoomTrendsListContent.shape and PasswordResetContent.$navigateBack. The receivers of these values (xa2.e, xa2.b, zn2.g, vu4.b and the rest) still need a look to confirm their parameter types match.

The subtle risk is at runtime, not at compile time. Many of the casts apply to objects read back from composer.rememberedValue(), such as SelectionEffectLambda, SelectionModifierLambda, FilterActionLambda, HolderActionLambda, ControllerActionLambda, StateSetLambda, SemanticsLambda, DialogActionLambda, ContextCallbackLambda and FactoryLambda. The compiler accepts a cast to any interface, so if one of those classes still implements an old interface, the cast fails only when that case runs. I have to check that each one now implements the type it is cast to. The retry slot is cast through j72 first; I keep that intermediate cast and change only the outer one to Callable2.

I keep the per-case field mapping exactly as it is. The case-1 constructor stores label in first, config in third, content in fourth and onClick in second, which matches the casts in case 1. Only the declared types change, not which field each value goes into. The non-short-circuit OR over composer.h and composer.f stays as it is, and so do the masks and the emptyMarker checks. Raw Function2 and Function3 bring unchecked-use warnings, but this is no worse than the untyped Object signatures that f and g already use.

Beyond a clean build, a test should run each caseIndex of ComposeLambda.invoke at least once. That exercises every remembered-slot cast and would catch a lambda class that was missed. Case 1 should still fail with "Label must not be blank" when label.invoke returns a blank string. I would also invoke FrameRenderer and RoomTrendsListContent through Function2, and PasswordResetContent and RoomCareSection through Function3, to confirm they dispatch as before.